The check-in tests keep their own copies of helpers that other test classes also need: reflection helpers for poking private fields on the sync singleton, and a hand-rolled way of reading the stub server's request log over HTTP. Waiting and "which screen opened next" helpers sit on the home-screen helper, and the chat tests have their own slightly different wait loop. Each copy drifts, with its own timeout and sleep. I want these shared in one place that every test class uses, so the check-in tests keep checking the same things with less private plumbing.

Right now the check-in test class carries two private reflection helpers. setField takes an explicit class, a target that may be null, a field name and a value. field reads a declared field off target.getClass(). Both wrap ReflectiveOperationException in IllegalStateException. The sync helper and the streak test, which clears FireBaseUtil's static "instance" with a null target, go through setField. The offline test polls the private "isSync" flag through field. Waiting and next-screen lookups go through Home.waitFor and Home.next. The last test proves the server saw a "sort-date" request by opening server.url + "log" with URL/InputStreamReader/BufferedReader and checking only the first line.

The need comes from duplication. The chat tests have their own waitUntil: a 60000 ms deadline, a 20 ms sleep and a 50 ms main-looper idle, plus a final idle. They also pull the next started activity by hand. These are the same loop and lookup as on Home, kept separately. Launcher is the helper every test class already goes through, so that is where they belong. It now has waitFor(done, step), which runs step until done holds and then once more, with a 60 s deadline asserting "timed out" and a 10 ms sleep. The one-argument waitFor uses a 50 ms idleFor of the main looper as its step. next waits until peekNextStartedActivity is non-null, takes it, and asserts "nothing was started".

I could leave the helpers on Home and have ChatTest call Home. But Home is about MainActivity, and the chat tests never start it, so a generic wait and next-screen helper doesn't fit there. The reflection helpers belong in Launcher for the same reason. They have to keep the explicit-class parameter, because the static "instance" reset passes a null target and the class can't come from the target. The field reader can keep using target.getClass(), since it is only called on the FireBaseUtil singleton. If that ever returns a subclass, the lookup would fail, which is worth keeping in mind. I still need to check that Launcher gets setField and field with these exact signatures, and that Home's waitFor and next are either removed or delegate to Launcher so there is a single loop.

For the server log, reading the stub over a raw URL inside the test is plumbing the stub should own. I'll have the server object expose its log directly, probably as something whose toString holds the logged requests, and assert it contains "sort-date". This checks the whole log rather than just the first line. That is slightly looser, but it is more robust if another request gets logged first. The stub's side of this still needs a look to confirm the method exists and what it returns. Once that is in place, the BufferedReader, InputStreamReader and URL imports become unused and go.

Behaviour shifts a little. The shared wait sleeps 10 ms instead of the chat test's 20 ms, and its deadline is still 60 s. Each pass idles the main looper 50 ms, and one more idle runs after the condition holds. The check-in waits already relied on Home's loop, so I have to confirm Home's timing matched. Otherwise tests that count on looper time, such as an interstitial counting down before the share chooser, could change. Launcher.next's own comment covers that case by waiting for the started activity rather than peeking once.

No new assertions are needed. The existing check-in tests are the pin: the sync day reaching today, the loading spinner going GONE, the streak gift appearing, the share chooser carrying the package link, and the offline-then-online case finding "sort-date" in the server log. They should all pass unchanged through the shared helpers, together with the chat and home-button tests that now call the same waitFor and next.